The record table code is hard to read and maintain. It compares and assigns bare character literals such as 'N', 'C', 'F', 'T' and 'i' for task modes, refresh kinds and record operations, and it casts every element it pulls from its record list and lookup table back to Record. The same letter means different things in different places; 'C' is both "create mode" and "refresh current record". I want this code to say what each value means and to drop the redundant casts, matching the cleanup in the data view, form and record code, with behaviour unchanged.

Right now the record table does its work with magic characters. In fillData, lastReturnedStatus starts as 'N'. A successful fetch moves it to 'C' the first time and 'F' after that. A failed fetch sets it to 'T'. The task mode is checked against 'C', and in create mode a new record is put into mode 'i'. The sending and linking loop also checks getMode() against 'i' to skip back over inserted records. None of these letters says what it means. 'C' is used two ways, once as a task mode and once as a refresh kind, and you only find out which by knowing the callers. Alongside this, every elementAt, lastElement and hashTab.get call is cast to Record.

The fix is to use the named values that the related code uses. The form's refreshDisplay now compares its argument against TASK_REFRESH_FORM, TASK_REFRESH_TABLE and TASK_REFRESH_CURR_REC. Record's mode field starts at OP_NONE. The data view compares against TASK_MODE_CREATE. fillData returns exactly the status that refreshDisplay switches on, so the record table should speak the same vocabulary: TASK_REFRESH_NONE, TASK_REFRESH_CURR_REC, TASK_REFRESH_FORM and TASK_REFRESH_TABLE for the status, TASK_MODE_CREATE for the task mode, and OP_INSERT for the record operation. RecordsTable already implements ConstInterface, so it can use those names without qualification, assuming they live there. I still need to confirm that each constant exists there with the matching value: 'N', 'C', 'F', 'T' for the refresh kinds, 'C' for create mode, and 'i' for insert. If any value drifts, behaviour changes quietly.

I could have added private constants inside the record table, or wrapped the letters in an enum. Private constants would repeat what the shared interface exists to hold and could drift from the form's copy. An enum would change the char signatures of fillData, getMode, setMode and refreshDisplay across several classes, which is far more than this cleanup needs. Using the shared char constants keeps every signature and stored value the same.

Dropping the casts only compiles if records is declared as a typed Vector of Record and hashTab as a typed Hashtable from Integer to Record. I need to check those declarations and tighten them if they are still raw. Any other place that puts non-Record objects into them would then fail to compile, which is a useful check. The local dcRefs Vector in fillData is a separate collection and I can leave it as it is.

A few spots need care. TASK_REFRESH_CURR_REC and TASK_MODE_CREATE may well share the value 'C'. Swapping them would still compile and even pass simple tests, so each literal has to be replaced according to its meaning, not its letter. In the linking loop, the test of nextRec.getMode() and the test of currRec.getMode() both mean insert and both become OP_INSERT. The linked-list updates in insertion, append and removal change only by losing their casts, so prev and next pointers should come out identical.

A test should pin down fillData's return value. Expect the none status when nothing is read, current-record after one successful record, form after more than one, and table after a failed one. Those results should still drive refreshDisplay down the same branches. It should also check that records filled while the task is in create mode end up in insert mode, and that in other modes the old-record flag is still set. Finally, the order of records sent to the server should be unchanged for a mix of inserted and existing records.